The back-button field in CommentDetailActivity is misspelled as "mBakcView". That makes the code harder to search and read, and it stands out next to the correctly spelled fields around it. It should be renamed to the correct spelling. How the back button behaves must not change.

CommentDetailActivity declares its back button as mBakcView, bound to view id 2131296340, and setupListeners gives it a click handler that calls finish(). The name is just a typo. Fixing it means the field declaration, the listener setup and the binding code must all change together. CommentDetailActivity_ViewBinding assigns the field in its constructor, passing the string "field 'mBakcView'", and sets it to null during unbinding. If the binding class still used the old name, the build would fail. So the rename goes into both places, and the description string in the findRequiredView call changes to match, so any error message names the right field.

The view id and the finish() behaviour stay as they are. Other code might use the old name, by reflection or from another class. It is a public field, so I still need to search the project for any remaining mBakcView. No new test is needed, since behaviour stays the same. A compile plus a quick check that tapping back still closes the screen is enough.